When a script is given by a relative file name, its directory comes out as an absolute path, because a separator is put in front of the first component. The script's location is then resolved in the wrong place. Also, when a locale-based directory is worked out from the language and country, the current locale value is not set to match it.

The path-building loop starts with path as an empty string. For every token except the last, the file name, it appends filesp plus the token. So the first component always gets a leading separator. That is right for an absolute filename, but a relative name like "a/b/script" gives "/a/b" and not "a/b". My fix is to drop the separator on the first component when the filename does not start with filesp. For an absolute name the leading separator stays as it is now. A name with no directory part never enters the loop, so path stays empty there.

Further down, the locale branch builds dir from path, the trimmed indir, and lang plus "_" plus country, but mylocale is never updated. Any later use of mylocale probably sees a stale value. I'll set it to the same lang_country string. Tests should cover a relative name with two or more directories, an absolute name whose path must stay unchanged, and mylocale matching the suffix of dir.